The filter bar misbehaves in three places. Trimmed filter history does not stay a plain independent list. An empty filter-name configuration blocks download updates as if groups were configured. With the normal item disabled, the bar selects some non-filter entry instead of nothing. Each should behave sensibly so history, downloads and selection stay correct.

When history grows past historyLimit, I keep the newest entries with subList(0, historyLimit). That returns a view backed by the old list, not an independent list. Later structural changes to the backing list would probably invalidate it, and repeated trims stack views. I copy it into a new ArrayList so historyCodes is always a plain list. The download-status handler returns early whenever filterNames is non-null. An empty list means no groups are configured, so it should not suppress updates. I return only when the list is non-null and non-empty.

In the selection search, index is incremented per item and breaks at the first TypeFilter item. If none exists, as happens with the normal item disabled, index ends on the last item of another type and that item gets selected. After the loop I check whether list.get(index) is really a filter and set index to -1 otherwise. The index >= 0 guard keeps an empty list from being read. Tests should pin all three: history over the limit, an empty filterNames, and no filter items in the list.